Drawer and grid view code passes raw integers like -2, 0, 4 and 8 to layout parameter constructors and setVisibility. Readers must remember what each number means, and mistakes are easy to miss. Replace these with the framework's named values so intent is obvious, with no change in behaviour.

In DrawerItemHolder, the add button's RelativeLayout.LayoutParams is built with -2 for both width and height. The face recognition item's betaView is made visible with setVisibility(0). Both values are correct: -2 is WRAP_CONTENT and 0 is View.VISIBLE. But a reader has to know the Android constant values to see that. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT and View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour is unchanged. That includes the ALIGN_PARENT_RIGHT rule and the AppConfig.showBeta guard, which stay as they are.

The same cleanup belongs elsewhere. The list adapter uses -2 and -1 for item heights and widths. CameraGridItem uses 0, 4 and 8 in showNormalState and around the clip divider. Those should move to WRAP_CONTENT, MATCH_PARENT, VISIBLE, INVISIBLE and GONE together. I need to check that View is imported wherever it's newly referenced. No new behaviour needs testing. A quick check that the drawer still shows the add button aligned right, and the beta badge when showBeta is on, is enough.